The audio config fields in ConfigFlags are named firstFlag, secondFlag and thirdFlag, which says nothing about what they hold: channel count, sample rate and bitrate. Readers of the dialog code and its test have to map positions by hand. Give them meaningful names.

Today MyFragment's audio config dialog reads ConfigFlags.firstFlag, secondFlag and thirdFlag into an int array called flags and shows them in et_channels, et_sample_rate and et_bitrate in that order. A zero value shows as an empty field. On the positive button it writes number(fields[0..2]) back into the same three statics. The positional names hide which value is the bitrate and which is the sample rate, so a swap would be easy to miss. I'm renaming them to audioChannels, audioSampleRate and audioBitrate, and renaming the local array to values, since they aren't boolean flags. This is a pure rename. It is part of a wider naming cleanup that also touches ToolFragment and HomeFragment. Any other readers of these statics probably need the same update, and I still need to check for them.

MyFragmentTest has to follow. Its @After reset zeroes all three fields. The dialog test enters "" for sample rate and "64000" for bitrate, then clicks positive. It checks 1 for channels, 0 for the empty sample rate and 64000 for bitrate. The checks stay the same; only the field names change. With the new names, the test now clearly shows which input maps to which setting.